In a group chat, typing "@" in the message box does nothing special. Users expect it to bring up a picker listing that group's members, plus an "everyone" choice. The picked names should go into the text they send, so they can address specific people in the group.

ChatFragment_Group currently sets only a user-interaction callback on mBottomView, so the bottom input has no idea what to do when "@" is typed. The bottom view is gaining an optional Action0 that fires when a single "@" is entered by the user and not inserted by a previous pick. SelectMemberActivity can now be started from a fragment with a group id, listing that group's members instead of friends. What's missing is the glue in the group fragment. I want the fragment to start the picker, not the activity, so that the result comes back to the fragment's onActivityResult.

I'll register the at-action on mBottomView and have it call SelectMemberActivity.startForAt with this fragment, mGroupPresenter.getContactId() and AT_GROUP_MEMBER_REQUEST_CODE. That constant probably already exists with a result handler, but I still need to check that, including how the "everyone" result code is handled. Plain chats never set the action, so they keep their current behaviour. A test should open a group chat and type "@". It should then assert that the picker starts for result, pick a member and confirm, and check that the sent text carries the picked name.